The particular-customer provisioning mappers in QuameTec do not line up with the DTOs they read and build. The init request is built through a constructor form that takes a bitmask and marker arguments, and the SMS slot is left implicit. The init and check response mappers call camel-cased getters such as getChangePin, getMsisdn, getCgid and getClientId instead of the names the DTOs expose. The mappers should build and read the DTOs by their real shapes so provisioning init and check work.

Right now the init request mapper calls ParticularProvisionInitRequestDTO with the fourteen real values, then null, the mask 16384 and another null. That is the default-argument calling form, and its comment says the mask leaves the fifteenth argument, SMS, at its default. The response mappers call getChangePin, getMsisdn, getCgid and getClientId. The DTOs name these fields in their own capitals, so the getters are probably getChangePIN, getMSISDN, getCGID and getClientID. The current calls either do not resolve or reach the wrong thing.

For the request, I could keep the mask form. But it hides which value SMS gets, and it ties the call to a synthetic signature. I will call the plain fifteen-argument constructor and pass "SI" on purpose. The comment says "SI" is the DTO's default, and I should check that in the DTO before relying on it. In toCheckResult only the accessor names change. The odd local names, where code takes the change-PIN value, userEmail takes the MSISDN and clientPhoneBook takes the CGID, stay as they are. getAdvice, getLicence, getShared, getResult and getNActiva also stay.

Other pieces go with this. DeviceInfo gains deviceId, deviceType, operatingSystem, location and osBuild, which the mapper reads through getDeviceInfo(). The DI module must bind ParticularProvisionService and CommissionRemoteSource so PerformParticularInit and PerformParticularCheck resolve. A test should build a request through toInitRequest and assert that SMS is "SI" and that each field lands in its slot. It should also map sample response DTOs and check that changePin, msisdn, cgid and clientId come through.